The payment presenters take their arguments under names that say nothing about them: `s` and `s1`. In the order payment presenter, `loadPayTypes`, `payUnion`, `payWechat` and `payAli` all work this way, and so does `loadPayStatus` in the goods list presenter. When reading a call site or the method body, you cannot tell which argument is the order number and which is the tag. That makes it easy to pass them in the wrong order. The parameters should have meaningful names, and the request behaviour, endpoints and form field keys should stay exactly as they are.

Every one of these methods builds an OkGo POST and chains `.params(...)` calls onto it. The first string argument is always sent under the form key "ordernum" and the last under "tag". In `payUnion`, `payWechat` and `payAli`, a middle `type` argument goes out as "pay_type". Those keys already say what each value means. Only the method signatures hide it, because the order number arrives as `s` and the tag as `s1`. Anyone writing a caller sees two interchangeable strings and has to read the body to learn which is which.

The fix is to rename `s` to `orderNo` and `s1` to `tag` in each signature and at their single use inside the chain. `type` is already descriptive and stays. Parameter names are not part of the compiled call contract in Java, so callers in the views or activities need no edits. I could also wrap the two strings in a small request type so they cannot be swapped at all. That would touch every caller and change the method shapes, though, and the only goal here is readability, so plain renames are the proportionate step.

One thing to watch is that naming a parameter `tag` sits right next to the OkGo `.tag(this)` call on the same chain. These do not collide. `.tag(this)` is a method call that receives the presenter instance, while the parameter `tag` is only passed as a value to `.params("tag", tag, ...)`. Neither resolves to the other, so the request is still tagged with the presenter and the form field still gets the caller's string. The string literals "ordernum", "tag" and "pay_type" must stay byte-for-byte the same, and so must the URLs and the `new boolean[0]` arguments. This is a rename only.

The same pattern exists in `GoodsListPresenter.loadPayStatus`. There `.params("ordernum", s)` and `.params("tag", s1)` use the two-argument overload. I'll rename it the same way so the two presenters read consistently. Other presenters in the project may have similar `s`/`s1` parameters, and those still need a look, but I'll keep this change to the payment-related methods.

Nothing observable should change, so a test should pin down exactly that. For each method, a unit test that captures the outgoing request would assert the posted URL. It would also check that the first argument lands under "ordernum", the last under "tag", and, where present, `type` under "pay_type". Calling with distinct values such as "A1" and "T9" makes it clear the order was not swapped while editing. If such capture is awkward with OkGo, it is enough to compile and do a quick manual payment-type load against a test order.